The Javadoc on `doOrderListTask` in `OrderHistoryActivity` has lines that run well past the width the rest of the code keeps to. This makes it awkward to read in editors and side-by-side views. It should be rewrapped to that width, with the wording and meaning left exactly as they are.

The comment above `doOrderListTask` covers four things. PRE_EXECUTE runs the current task, AFTER_EXECUTE swaps in a fresh instance, and a call during ON_EXECUTE is dropped. It also says type 1 replaces the tab's rows and any other value appends. The text itself is fine, but its first lines run long, so the block sticks out past the usual width. I only want to reflow it, breaking at word boundaries so each line fits, and keep every word. Rephrasing or tightening the description is tempting, but it would mix a content change into what should be a pure formatting fix and risk shifting the documented behaviour.

`HistoryOrderActivity` has a matching comment on `doHistoryTask` with the same overlong line, so I'll rewrap that one the same way for consistency. No code changes, so there is no behaviour to test. At most, a line-length style check should pass on both files afterwards.